The application class no longer builds against the updated shared libraries. The dependency-injection lookups it uses are no longer available. The logger is now reached through a property instead of a getter. The tracking controller contract now says a member id may be null, and this class still declares it as non-null. The app needs to compile and start again with the same behaviour as before. The language setup, survey initialisation, tracking consent storage and Smooch error logging should all resolve the same objects and do the same things.

Right now `FlagshipApplication` gets its dependencies through `getDefaultScope().get<...>()`. It uses this for the unencrypted `SimpleStorage` that feeds `setupLanguageUsingSharedPreferences`, for `InAppSurveyProvider`, and for the encrypted storage. In `enableTracking` and `initTracking` that encrypted storage holds the `"allow_tracking"` flag, which defaults to false. The Smooch error branch logs through `LoggerProvider.getLogger()`. The `setMemberId(id: String)` override passes the id straight to `thirdPartyClientsController`. All of these now fail to compile. The Koin extension import appears to have gone away. The shared core code now exposes `LoggerProvider.logger`, `AbstractApplication.context` and `Env.isRunningJunit` as properties, probably because that code moved to Kotlin. `DataTrackingController.setMemberId` now takes `String?`.

For the lookups I will use the plain `get` extension from `org.koin.android.ext.android`, which `MainActivity` is moving to as well. Each call keeps the same `named(...)` qualifier, so the encrypted and unencrypted storages stay separate. Looking up scopes by hand would also work, but it adds ceremony for no gain, because these are all root-level singletons. The logger change is a direct swap to the property.

The nullable member id needs some thought. The interface now allows null, so the override has to accept it. Passing null on to `thirdPartyClientsController.setMemberId` only makes sense if that method accepts null, and it probably still expects a non-null value. I will guard with `id?.let`, so a null id does nothing and a real id is forwarded as before. This fits the comment in `MainActivity` that says a null session is ignored. It does mean a logout never clears the id from the third-party clients through this path. That is how it works today too, so I am not changing it here.

A test should check these things. `setMemberId(null)` must not touch `thirdPartyClientsController`, and a non-null id must be forwarded unchanged. `initTracking` must read `"allow_tracking"` from the encrypted qualifier and treat a missing value as false. `enableTracking` with `store` set must write to that same encrypted storage. The other changed files, such as the instrument signatures and the config properties, also follow the new core API. I still need to check that nothing else in this module calls the removed helpers.